The binding class for the `item_survey_sex` layout is named `QuestionInputBinding2`. The numeric suffix says nothing about which layout it binds and is easy to confuse with other question bindings. It should carry a name that matches its layout, with the mapper and the layout-binding test updated to agree.

Right now `DataBinderMapperImpl`, on the `layout/item_survey_sex_0` tag in case 166, returns a `QuestionInputBinding2`, and `LayoutBindingTest` pins "item_survey_sex QuestionInputBinding2". The class itself extends `ToggleBinding` and has a public two-argument constructor plus a private one that takes the mapped bindings array. The trailing "2" is unclear and ties the class to nothing.

I'll rename it to `SurveySexBindingImpl`, following the `...BindingImpl` form already used by `SearchPanelBindingImpl` and `ReminderCardBindingImpl`. This is a pure rename: the superclass, the view-id slots, the 12-slot `mapBindings` call and the constructor cast order stay the same. Only the class name and both constructor names change. The mapper import and the instantiation must change with it, and the test's expected pair becomes "item_survey_sex SurveySexBindingImpl". The test should still pin that the layout maps to exactly this class. Any other references to the old name probably need a search too.